The boolean passed to NetworkCallback.success is named differently in every fragment: offline, cache, loaded, empty, hasMocks. Readers can't tell what the flag means at each call site. All implementations should use one consistent name that says the result came from cache.

In this fragment, both anonymous NetworkCallback implementations name the second parameter of success "offline". That holds for the deleteNotification call and for the readedNotification call. Other fragments use cache, loaded, empty or hasMocks for the same argument. The flag probably says whether the response was served from a cached copy rather than fresh from the network. "offline" and "empty" suggest something else, and "hasMocks" suggests something different again. Neither callback body reads the flag, so renaming it changes no behaviour. The deleteNotification callback still dismisses the dialog and prints the response, and the readedNotification callback still calls Ulduzum.invokeNotification.

I rename the parameter to fromCache everywhere instead of adding documentation or a second method. A parameter rename is purely local and touches no callers. I should still check the declaration in NetworkCallback itself and make its parameter name match. I also need to search the project for any remaining success overrides with old names. Since nothing reads the flag here, no new test is needed beyond the code still compiling.